The platform-settings code still refers to the settings buffer and to the ping-mode sender under old, duplicated class names. Elsewhere the project has settled on one name for each of these, and callers in other classes have already been moved over. This file now disagrees with them, so it is confusing to read and probably no longer builds against the current types. I want this file to use the same buffer type and the same ping-mode sender as the rest of the codebase. The tiering, benchmarking and preset behaviour must stay exactly as it is.

This file builds and fills a per-platform settings buffer. The writeSlotSelection family calls setBaseDelay with the slot, picks a preset tier from a level and records it with setThreshold. The writeDefaultSlot family tiers slot 0 from a drawing benchmark, but only when enough memory is reported. buildPlatformInfoBuffer and its V2 twin try the Direct3D and OpenGL renderers, with both tried only when osName starts with "win". computeBufferChecksum gets a buffer from ScrollState.createInfoBuffer, flushes it, and returns getSizeAt. Every one of these types its buffer as PlatformInfoBuffer. Separately, each fixed preset profile applies a run of preferences and calls ClientEffectPing.sendPingMode with a profile-specific byte.

The trouble is naming drift. Other classes have already moved their ping-mode calls to TargetEffect.sendPingMode. In SpawnInfo that call replaces PingSettings, and in ModeType it replaces PingModeSender. So the same operation has been living under several class names, and the project is consolidating onto one. The buffer type is in the same situation: the canonical type is SyncedBitFlagBuffer, and PlatformInfoBuffer is the stale name here. Leaving this file alone would keep it out of step with the consolidated classes. If the old classes go away, it probably would not compile.

I am limiting this to the type references and the call target. An alternative would be to keep PlatformInfoBuffer as a subclass or alias of the new type, or to keep ClientEffectPing as a forwarding shim. That just keeps the duplication alive, which is the thing being removed. I am also deliberately keeping the method names buildPlatformInfoBuffer, buildPlatformInfoBufferV2 and computeBufferChecksum. Callers elsewhere probably use those names, and renaming them is a separate concern. The comments that say the V2 builder and the Alt and C writers must stay in lockstep with their primaries still hold, because I am changing every variant the same way.

The details that must not move are the arguments. Each sendPingMode call keeps its byte: 59, 64, 79, 108, 66, 50 and 28 across the profiles. The code itself notes that the ping mode is sent after all values are applied, and that only this argument differs between otherwise identical profiles. The call also stays in the same position among the applySetting calls, after characterShadows and before idleAnimations. The buffer calls keep their slot and key arguments, the strict greater-than level bounds and the memory check of 96. None of that is touched.

Beyond this file, ScrollState.createInfoBuffer has to return the new buffer type for computeBufferChecksum to type-check. Other files are replacing some ScrollState fields with MapViewX, so I need to look at whether createInfoBuffer still lives on ScrollState. ScriptCommandTable.flushToClient must accept the new type. Any callers that store the result of buildPlatformInfoBuffer, or pass buffers into the write helpers, need the same type. TargetEffect.sendPingMode must keep the byte-parameter signature these calls rely on. I should also search for any remaining references to ClientEffectPing and PlatformInfoBuffer, so nothing is left pointing at the old names.

For testing, the main check is that the project compiles with no references to the old names. Behaviourally, a test should fix the tier output of writeSlotSelection at its level boundaries. The in-code comments give examples such as 20010 and 10009, and because the bounds are strict, a value equal to a bound must fall to the lower tier. A second test should confirm that each preset profile sends exactly its own ping-mode byte, once, after its other settings. A third should check that computeBufferChecksum still returns the same size for a freshly built buffer as it did before the rename.